The view binding classes look up their child views through a `ViewFinder` helper from packages with unclear names, such as `unnamed` and `y`. Each class also calls it by a different method name: `find`, `findView` or `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and depend only on a supported library.

In this binding, `bind` looks up `info_view`, `info_view_container` and `live_view` one after another. Each call passes `rootView` and the stored `id` to `ViewFinder.find`. It casts the result and falls out of the `missingId` block as soon as one lookup returns null, so the error can name the missing id. The other bindings follow the same pattern through `find`, `findView` or `findChildViewById` on a `ViewFinder` helper from `unnamed` or `y`. The fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. I keep the explicit casts, the null checks and the id bookkeeping as they are.

Several classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that for the module holding this file. I also need to check whether the old helper searched only children or the root as well, because that could change which view is found. A test should show that `bind` still returns all three views for a valid layout and still reports the right id when one is missing.